When I search for a friend by phone number and the server finds no match, the screen keeps showing the results of my previous search. A search with no match should show no match, not earlier results.

When the lookup by phone number succeeds at the protocol level (getRetCode is 0), the code reads bizResponse. It only assigns mGroupPersonal when that string is neither empty nor the literal "null". If there is no match, the field is left alone and still holds whatever the last search found. The size check that follows then treats those stale entries as the current result. If the JSON parse throws before the assignment, the same stale data survives.

The simplest fix is to clear mGroupPersonal to null right at the start of the success branch, before the try. Then every path that doesn't assign it means "nothing found". I have to confirm the size check after the try handles null rather than calling size on it. A test should run a matching search, then a search that returns an empty or "null" bizResponse, and check that no results are shown.